When adding a shared group member by typing a phone number, only the first attempt uses what was typed. Later attempts in the same screen resend that first number, ignoring the new input. Each submission should use the number currently entered.

The worker Runnable checks the myjson field. If it is null or blank, it builds a one-entry JSON array from edtPhone, using the text as both MemberName and Mobile, and writes that string back into myjson. Because the field keeps this value, the next run sees a non-empty myjson. It skips the rebuild and passes the stale array to UsersDao.insertSharedGroupMemberList. The typed fallback is meant to be temporary, but it is treated like contacts picked from the address book.

I read myjson once into a local variable and build the fallback into that local, so the field is never written from the background thread. I could instead clear myjson after the insert. However, the field is probably also set by the contact-picking path, and resetting it from a worker thread could race with the UI or drop a selection. The picked-contacts path behaves as before, and map is still assigned before the message is sent. A test should type number A and submit, then type B and submit, and check that the second insert receives B. It should also check that picked contacts are still sent unchanged.